On the moment detail screen, two things go wrong. When the keyboard closes while the comment/like bar is hidden, a stale reply target can survive into the next comment. Also, pressing Back before the moment has loaded still sends a result back to the previous screen. Both should behave correctly.

In the keyboard-close handler, replyComment is cleared and commentEdit is emptied only when NetworkUtils.isEmpty(commentEdit) is false, meaning only when the field holds text. The comment says a closing keyboard should always drop the draft and reply target. But if the field happens to be empty while commentAndLikeViewGroup is GONE, replyComment stays set. I'll also reset when that group's visibility is GONE. A broader unconditional reset might disturb the visible-bar case, and that case probably depends on the current check, so I keep it and add only this one condition.

In onKeyUp, KEYCODE_BACK always builds a result Intent carrying EXTRA_MOMENT_ID and EXTRA_POSITION. Before loading finishes, that result probably holds incomplete data. Gating on loaded lets Back fall through to the default handling until the data is ready. I still need to confirm where loaded is set. Tests should check two things: Back before load returns no moment result, and closing the keyboard with an empty field and the bar hidden clears replyComment.